The search result adapter tells its two kinds of rows apart by the bare numbers 1 and 2. It uses them both when it registers the item types and when it decides how to bind a row. Nothing ties those numbers to whatever code builds the search results and sets each row's view type, so the two sides can drift apart without anyone noticing. Readers also cannot tell which number means a group summary and which means a single message. The adapter should use the shared, named search result types so the meaning is explicit and stays consistent with the data side.

Right now SearchResultAdapter calls addItemType(1, …) and addItemType(2, …), and both point at layout_im_message_result. In convert it switches on item.viewType: 1 binds the group name, the "条相关记录" count and the group face, and 2 binds the keyword-highlighted message text. The only thing saying what 1 and 2 mean is the class comment. Whoever produces SearchResultModel has to set viewType to exactly these numbers, and probably does so with its own literals. That is a silent contract that nothing checks when the code is built.

The data package com.privetix.gmat.imchat.data, where SearchResultModel lives, should hold SEARCH_GROUP and SEARCH_MESSAGE, and I'll import them here. I'd rather use shared constants than define private constants in the adapter or an enum. Private constants would leave the producer side on its own literals, so nothing would really be shared. An enum doesn't fit, because BaseMultiItemQuickAdapter keys item types by Int and item.viewType is compared as an Int. The values have to stay 1 and 2 so that any model still built with the old numbers keeps mapping to the right branch. The `when` has no else branch, so any other value still binds nothing beyond the shared setup, and that stays the same. I'll also reword the class comment to name the constants instead of "type 1" and "type 2". None of the binding logic changes.

The constants need to exist in that package with the values 1 and 2. The place that builds search results should probably switch to them as well, which still needs a look. A test should check that a model with viewType SEARCH_GROUP binds the name and the count text, and that one with SEARCH_MESSAGE binds the highlighted message. It should also assert SEARCH_GROUP == 1 and SEARCH_MESSAGE == 2, so that a renumbering can't pass unnoticed.